Once a user has accepted the privacy rules, later launches of the app skip the rule dialog. In those new processes the AMap services SDK is never told that consent exists, so map services refuse to work. Consent already given should be declared to the map SDK on every start.

In LaunchPageActivity, when the cached "cache_agree_rule" preference is true, the code goes straight to ensureDeviceId() and initSdks(). The AMap ServiceSettings privacy consent is probably only declared when the user answers the rule dialog. The map SDK keeps that consent per process, so on any later cold start it reports no consent, and map services are probably blocked even though the user agreed long ago. The fix belongs in the isAgree branch. It should call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) before initSdks(), so the consent is in place before anything touches map services.

An alternative would be to declare consent in initSdks() itself. It is clearer to keep it next to the stored-consent check so that the declaration never happens without agreement. The dialog path still needs a look to confirm it does the same on accept.

The test stores "cache_agree_rule" as true and resets the SDK with updatePrivacyAgree(false) to mimic a fresh process. It then builds the activity and asserts that ServiceSettings.isPrivacyAgreed() is true.